In the payment earnings list, a month group I collapse stays collapsed after scrolling, and the collapse lands on whichever other month reuses that row. Every month should open fully expanded whenever it's bound, so the nested entries and the group icon always match the month actually shown.

Right now onBindViewHolder in PaymentEarningAdapter sets up the child layout manager and the PaymentEarningChildAdapter. It never touches rvChildData's visibility or imgGroupIcon. The txtMonth click listener toggles by reading the current visibility of the holder's views. Because that state lives only on the view, a recycled holder carries GONE and icon_collapse_white into whatever position it binds next. The existing comment even says so.

I could track expanded state per position in a set, but the sibling adapters (CashbackHistory, PromocodeCashback, HowItWorks) are getting the simpler fix, so I'll match them. On each bind I set rvChildData to VISIBLE and the icon to icon_expand_white before attaching the listener. The listener itself stays the same, and I'll rewrite the comment to fit. The catch is that a collapsed group re-expands when it scrolls back into view, which I accept. The test should collapse a group, rebind that holder to another position, and assert that it comes back VISIBLE with the expand icon.